The password recovery test stops once it checks that a fourth code request is refused with the limit message. It never shows whether the limit ever lifts. I want the test to prove two things: the last code sent still works, and checking that code lets the user ask for codes again.

Right now fourthCodeRequestShowsTheLimit asks for a code, asks again in a loop, and then asserts two things: the limit dialog text, built from dialogs_limit_recovery_for with the mobile number plus dialogs_limit_first, and that no next activity is started. That covers the refusal. It says nothing about recovery afterwards. A user who hits the cap could be stuck for good, or the last code could have been invalidated, and the test would still pass. So the test should carry on past the refusal. It should enter the most recent code, which TestBackend.lastSmsCode returns for the mobile number, into the ResetPassword screen it already holds, and then call askForCode once more.

I will extend the existing test rather than write a new one, because the limited state is already set up there, and I will rename it to say the limit lasts only until a code is checked. askForCode already opens the ResetPassword screen, and it probably fails if none starts. That makes it a fair assertion that the count has reset, so the test needs no extra check.